HowToLayout uses project-local helpers for two small jobs: a custom StringResId annotation on the text resource parameter of its create factory, and ViewBackgroundHelper for applying the tinted YouTube button background. We want it to use the standard AndroidX StringRes annotation and the shared BitmapUtils2 background helper instead. That keeps the card's behaviour and its factory signature unchanged.

Right now HowToLayout.create marks its text_res parameter with a custom StringResId annotation from the unnamed package. In the view setup, it tints the btn_rounded_fill drawable with youtubeButtonColor using PorterDuff MULTIPLY and hands it to ViewBackgroundHelper.setBackgroundCompat. DrawableRes already comes from androidx.annotation, so using androidx's StringRes for the string parameter makes the two match. The annotation is probably only a lint hint, so callers still compile. I still need to check whether anything else depends on StringResId before anyone removes it.

For the background, I'll call BitmapUtils2.setBackgroundCompat with the same arguments. That only works if BitmapUtils2 has a static method with that signature and the same pre/post-Jellybean handling, and I have to confirm that before switching. The imports change to match: StringRes comes in, StringResId and ViewBackgroundHelper go out, and BitmapUtils2 comes in. The other imports from the unnamed package stay. A test should confirm that the YouTube button still shows the tinted rounded background and that create still accepts string resource ids.